The effect-instance class is hard to read. The object it is attached to is held in a public field called `world`, but it is really the unit that owns the effect (a PlayerUnit, say), not the game world. The spawning and aiming code uses one- and two-letter locals such as `a`, `bt`, `b` and `rand`, and `aimAt` declares locals that seem to go unused. Please give these clear, accurate names and drop the dead declarations so the effect code matches the naming cleanup elsewhere. Behaviour must not change at all.

Right now EffectInstance keeps a public GameObject field named `world`. The constructor takes a parameter with the same name and hands it to `attach`, which stores it. Everything else reads that field for the anchor: `positionX`/`positionY`, `heading`, `layer`, `toPixel`, `getWidth` and `getSpeedFor`. The same object is also passed as the owner argument to `Building.create`. PlayerUnit builds its instances with `new EffectInstance(this, ...)`, so the value is always the unit the effect hangs off. The name `world` is simply wrong, and it makes the Building calls look as if buildings belong to the level.

Inside the spawn switch the locals are opaque. `a` always holds the result of `MathUtil.rotate`, a rotated x/y offset. `bt` is always the layer passed to `Building.create`, taken from `toPixel(1)`, `toPixel(2)`, `layer + template.repeat`, or 0. `b` is the building just created. In case 4, `rand` is the radius of a random spread, not a random number. In `aimAt`, `a` again holds a rotated offset. Near the bottom it declares `int mask = 0, newAngle = 0;`. Before I drop that line I have to confirm neither variable is used further down in the method; if one is, I keep it.

I'm going with plain renames: `world` becomes `owner`, `a` becomes `offset`, `bt` becomes `depth`, `b` becomes `building`, `rand` becomes `spread`. Keeping the shorter names and adding comments is the other option, but comments drift, and the neighbouring files use these same words. Building already has a public `owner` field and a `create` parameter named `depth`, so `owner` and `depth` read the same at both ends of each `Building.create` call. I'll also update the javadoc on the constructor and on `attach`, plus the inline comment about launching from an attachment point, so none of them still say "world".

The catch is that `world` is public. Any code outside this class that reads or writes `effectInstance.world` will stop compiling, so I need to search the whole project for it. Renaming it to `owner` only helps if every such access is renamed in the same pass. The PlayerUnit constructor call passes the instance positionally, so it is unaffected. Its array is also being renamed to `effectInstances` in the same pass, which makes any code walking those instances a likely place to look.

The edge cases are about keeping the arithmetic exactly as it is. Case 1 reassigns the offset variable twice when `template.loops >= 0`: first with the attachment point, which goes through `pixelsToFixed`, then with the template offset rotated by `bAngle`. The rename must keep that order and keep `bX`/`bY` accumulating both. Case 2 sets `depth = 0` but then passes a literal 60 to both `Building.create` calls. That is odd, but it is how the code behaves now, and a rename should not touch it. In `aimAt`, `direction` is still computed from `owner.heading`. The `anticlockwise`/`clockwise` comparisons against `template.startTime` and `template.duration` stay as they are.

Since nothing should change at runtime, the main check is that the project compiles after the rename. Beyond that, a test should pin down that spawning works the same: for each variant 0 through 5, the created Building gets the same position, layer, kind, angle and cooldown range as before, and its owner is the unit passed to the constructor. Case 1's launch-flash building is the exception; it is created with a null owner. A matching check on `aimAt` should show it returns the same result for targets inside and outside the template's arc.